The hand-written data binding classes compare and report variable and property ids as bare integers. Examples are 123 for the list screen's view model, 61 for its empty-state property, 0 for a whole-object change, 237/236/58 for the toolbar's view model, text and icon, and 89 for the cart item. Nothing ties these numbers to the ids the app's layouts and observable models actually use. If those ids shift, setVariable silently rejects values and property changes stop triggering rebinds. The bindings should follow the app's shared id definitions so they keep matching automatically.

Today the list binding's setVariable accepts a view model only when the id equals 123. Its setViewModel announces the change with notifyPropertyChanged(123). markDirty sets 0x1 for fieldId 0 and 0x4 for fieldId 61, and returns false for anything else. markComment sets 0x2 only for fieldId 0. The toolbar binding hard-codes 237, 236 and 58 in the same way, and the container and web-view bindings hard-code 237. The Kotlin CartItemBinding hard-codes 89. The comments restate these numbers, so nothing in the code checks them against the ids the rest of the app uses.

The cause is that the numbers are copies of ids defined centrally in the app's generated BR class under com.talmedor.app.student. Those ids are assigned from the full set of bindable names. Adding or renaming one anywhere can renumber the others. When that happens, a call like setVariable(BR.model, vm) falls through to variableSet = false. A notifyPropertyChanged on the empty-state property would no longer set 0x4, so the loading branch behind mask 0xd does not refresh on that change. Nothing fails loudly. The screen just goes stale.

I'll import that BR class and refer to it by name. I'll use BR.model where 123 was, BR.empty for 61 and BR._all for 0. In the toolbar-style bindings, BR.title, BR.tip and BR.drawable replace 237, 236 and 58, and BR.item replaces 89 in CartItemBinding. One alternative is private constants per binding class, but that only moves the copies around and still drifts. Another is to keep the literals and add comments, but the existing comments already do that and prove nothing. Referencing BR keeps one source of truth and makes any mismatch a compile error rather than a silent no-op. The dirty-flag layout and control flow stay as they are. Only the compared and reported values change.

Before relying on this, I need to confirm that BR actually declares _all, model, empty, title, tip, drawable and item. I also need to check that _all is the whole-object id that observables send, which is probably 0. The same treatment should go to every other binding class that still carries literal ids. Stale comments that quote the numbers deserve a look too. A test should check several things. setVariable(BR.model, …) returns true and stores the model. An unrelated id returns false. markDirty(BR.empty) sets only 0x4 and markDirty(BR._all) sets 0x1. Any other field id returns false. The toolbar binding's setText, setIcon and setViewModel notify with BR.tip, BR.drawable and BR.title respectively.